The shipped-order branch of the order list adapter declares its countdown timer variable well before it is needed, outside the block that uses it. The time helper wrapper also carries a probably unused current-time method. Tidy both up without changing behaviour.

For a shipped order, the adapter labels the buttons "查看物流" and "确认收货". It converts `getOrder_addtime()` to millis with `TimeUtils.string2Millis`, adds ten days, and subtracts the current time. Only when `remaining > 0` does it build a `CountDownTimer` that ticks every second. The `countDownTimer` local is declared up front but is only assigned and used inside that `if`. Declaring it where it is created keeps its scope to the branch that needs it and makes clear that nothing outside that branch uses it. Nothing else in the computation changes, and `10 * 24 * 60 * 60 * 1000` still fits in an int.

In the `TimeUtils` wrapper, `getNowTimeMills` only forwards to the library's `getNowMills`, and this code calls `System.currentTimeMillis()` directly. Before I delete it, I need to search the project for other callers. There is no behaviour to test here. A build that compiles cleanly, plus a quick check that the countdown still shows on shipped orders, is enough.